The annotation classes refer to core PDF object types and geometry helpers only through opaque names like sprQGc, sprxja and sprIKa. Reading them means guessing which one is a rectangle, a name object or a number. The goal is for these package types to carry meaningful names, such as PdfName, PdfNumber, PdfArray, RectF and PointF, across the annotations code. This makes the rubber stamp annotation and its siblings readable and maintainable, with no change in behaviour.

Right now PdfRubberStampAnnotation converts its public Rectangle2D argument through sprQGc.spr___7 into the internal rectangle type, then forwards to private constructors that take sprQGc. In spr___20 it writes "Subtype" as new sprxja("Stamp") and puts new sprIKa(4) under an empty key. Going by how the other annotation classes use them, sprQGc is the float rectangle, sprxja is the PDF name object and sprIKa is the PDF number. sprRlc is a point, sprvka an array, sprpKa a dictionary, sprPTb the cast helper and sprVla the writer. The names say nothing, and that is the whole problem.

I'm renaming the types themselves in the packages and updating every importer, not adding aliases or wrappers. Wrappers would double the type surface and still leave the old names in signatures. The rename has to cover every file that imports these types, including the text markup, text markup widget and line annotation classes, or the build breaks. Types whose role I can't yet tell, like sprZq, sprPHc and sprKNB, stay as they are for now. Method names like spr___7 and spr___71 also stay, so call sites change only in their type references. The "Stamp" value and the number 4 stay exactly the same. A test should build a stamp annotation from a Rectangle2D and check that the dictionary still holds Subtype /Stamp and the numeric entry 4, and that the null-text constructor still throws NullPointerException.